The string and network helpers are being unified into one set of names and packages, and the scan dispatcher still refers to the old names. It no longer builds against them. It should use the shared helpers so scanning keeps working: numeric codes are looked up as EANs, web links open, and everything else shows an error.

Right now `handleCode` calls `StringUtils.isNumeric` to decide whether a barcode is an EAN, and `StringUtils.isUrl` to decide whether to open it in a browser. It also imports `NetworkUtils` from `helpers.net`. The consolidated helpers now expose `isNumber` and `isWebUrl`, and `NetworkUtils` is moving to `helpers.network`. Other callers are being moved the same way, for example `isValidUrl` → `isWebUrl`, `isUuid` → `isGuid` and `hasText` → `isNotEmpty`. I only repoint this file's import and two calls, without adding local wrappers or aliases, because the goal is one vocabulary across the project.

The semantics deserve a look. `isNumber` matches an optional leading minus followed by digits. A code like "-1234" is five characters long, so it would pass the `length() > 4` check and go to the EAN lookup. The comment says "all-digit", so this needs checking against how `isNumeric` behaved. `isWebUrl` trims and lowercases the input and accepts only http:// or https:// with a length above 8. Any other scheme now falls to the error branch. Tests should cover "12345" versus "1234", a negative-looking code, an https link, an uppercase HTTP link and a non-web scheme.